The package utility compares against bare numbers in two places. It checks for the system uid with a literal 1000 and a trailing comment. It checks for foreground importance with a literal 100. A reader has to already know what those numbers mean, and the Javadoc repeats the 100. I want both checks written in terms of the platform's named values so their intent is self-evident. Behavior stays the same.

Today the system-app check reads the application's uid from getApplicationInfo and sets isSystemApp when it equals 1000, which only a comment explains. The foreground-process lookup walks getRunningAppProcesses. It keeps a process whose importance is at most 100, whose importanceReasonCode is REASON_UNKNOWN, and whose reflected processState equals 2. Both literals are platform values that already have public names: Process.SYSTEM_UID and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those names makes the conditions read as their intent and lets me drop the explanatory comment. It also keeps the Javadoc from having to spell out 100. I'll adjust that comment to say "at most foreground".

I am deliberately leaving the processState value 2 alone. It is read from a hidden field by reflection, and there is no public constant I can point to with confidence. Inventing a local name for it would add meaning I can't verify. Both named constants should carry the same values as the literals they replace, so comparisons and bounds are unchanged: the importance test is still inclusive and the uid test still an equality. That means there are no new edge cases. The only new import is android.os.Process. A test would pin that a uid of 1000 is still treated as system, and that a process at foreground importance with an unknown reason still qualifies while one with a larger importance value does not.